The one icon-drawing helper on IconButtonHelper is reached under many different names across the code: Icon, iconButton, IconButton, render, drawIcon, AnimatedIconButton. That makes call sites confusing to read and search. Every caller should reach the helper under one consistent, conventionally cased name.

In this file the alarm icon is drawn through IconButtonHelper.Icon with a painter, no content description, a 20 dp size modifier and a tint. The tint is palette.secondaryText in the branch visible here. The call also passes the trailing 440, 0 arguments. Other call sites reach what looks like the same helper under several other names, such as iconButton, IconButton, render, drawIcon and AnimatedIconButton. The argument shapes at those sites are the same: painter, description, modifier, tint, composer and two ints. Either a naming mix-up or a set of aliases has grown up around one function. I want a single lowerCamelCase name, icon, used at every site.

The fix here is simply renaming the call to icon while keeping every argument unchanged, so behaviour should not move. I am choosing a rename over keeping aliases, because aliases are what caused the drift. The helper's declaration, and any old names that callers outside this set still use, need a look so that nothing still points at a removed name. A compile of the whole project is the real check. Beyond that, a screenshot or UI test of the reminder item showing the tinted 20 dp alarm icon would confirm nothing changed.